The subtitle extractor for Matroska files needs to build and be callable from the player again. It looks up the set of known cluster-level element IDs through a holder that is probably not where that set lives. Its `extractSubtitles` entry point also accepts only an `ArrayList` of tracks, so callers holding an ordinary `List` cannot pass it. Subtitle extraction should compile and accept any list of tracks. It must still stop a cluster scan at the next cluster-level element exactly as it does now.

In two places the parser checks an element ID against a "known IDs" set: once while scanning a region, and once inside the per-cluster loop of `extractSubtitles`. If the ID is in the set, the parser treats it as a cluster-level element that ends the current scope. It moves `reader.offset` back over the ID and breaks. The step-back is computed from the ID's value: 1 byte if it is at most 0xFF, 2 if at most 0xFFFF, 3 if at most 0xFFFFFF, otherwise 4. Both checks reference `ElementIds.knownIds`, but the set is probably on `TrackLabels`. I need to confirm that `TrackLabels.knownIds` holds the same cluster-level IDs. If it doesn't, the parser would either run past a cluster boundary or cut a cluster short and lose cue blocks.

The fix is to point both checks at `TrackLabels.knownIds`. I won't introduce a second copy of the set, because two copies could drift apart. The rewind arithmetic and the `id < 0` and `size < 0` bail-outs stay as they are. For `extractSubtitles`, I'm widening the parameter from `ArrayList<MkvTrack>` to `List<MkvTrack>`. The body only calls `isEmpty` and iterates, so nothing in the method needs an `ArrayList`, and a caller can pass whatever list it has. The other edits in the same pass probably come from the same build cleanup rather than from anything this parser needs: a `BottomSheet` overload that forwards to the default-arg toggle row, and a formatter that underlines grammar marks.

A test should run `extractSubtitles` on a file whose cluster is followed directly by another cluster-level element. It should check that the scan stops at that element and rewinds the right number of ID bytes, so the next cluster is still read. It should also pass an immutable `List` of tracks and check that an empty list returns an empty map.